In the record edit sheet, tapping the 转出到 (transfer target) row does nothing: the handler slot is empty, so no target picker opens and no target can be chosen. The row should open the target picker on the form's current target, list the user's accounts, and write the picked target back into the form. Without this, transfers cannot be given a destination.

Today FlagState carries the record's account, channel, comment and transferTarget, but nothing in it holds the user's accounts. The old picker logic lived in TransferActionHandler's kinds 6 and 8, and it read getFormState, which isn't how the view model exposes its form now (getForm). So RecordEditPagedContent passes null for slot six and the row is dead. I'm moving that logic into its own action, as the date and channel rows already were. AccountListLoader 1 has to get the account list from somewhere, and nothing loads it. So FlagState gains a plain accounts list, null until the load sets it. processRange fills it from fetchAllAccounts after the record load. That keeps the list with the per-record form, which the batch page also relies on. It also saves a second store on the view model.

There are edge cases. A failed accounts fetch leaves the field null, so the loader probably has to treat null as an empty list, and that needs a check. The currency falls back to CNY and the rate to CNY when there is no account. The RecordFormValues signature has to carry the sixth handler, which TransactionContent already takes and must pass on, and the class doc should name the new writers. A test should pin down that a pick writes transferTarget and that accounts stays null after a failed fetch.